When a legacy API call gets a 401, the client refreshes the session and retries. But the retry goes out without any Authorization header, so it fails or is treated as anonymous. The retry should carry the user's refreshed bearer token, so that an expired token recovers transparently.

Right now `authenticated` sends `build` with the bearer token. On a ClientRequestException with status 401 it calls `refreshThrottled()` on the connected state's user actions. Then it calls `httpClient.request(retry)` as is. Nothing adds the Authorization header to that second request, so even after a successful refresh the retry is unauthenticated. The KDoc even documents that behaviour, so I need to update it to say the retry uses the refreshed bearer token.

The fix is to wrap `retry` in a builder that first sets the Authorization header. The token has to be read from `getRootState().connectedState` at retry time, after the refresh, not captured before the first call. Otherwise the stale token would be reused. If the connected state has disappeared by then, I just skip the header and let the request fail to the caller. I apply the header before invoking `retry()`, so a retry block could still override it if it ever needs to.

A test should return 401 on the first call, refresh to a new access token, and assert that the second request carries "Bearer <new token>". It should also check that a failure of the second request still propagates.